The older idiom screens, including the idiom detail activity, no longer build. They look idioms up by id through Sugar ORM query calls on the Idiom class itself, and Idiom no longer provides those calls. They need to compile again and keep loading the stored idiom row by its id.

Today the detail activity loads the full record with Idiom.find(Idiom.class, "idiomId=?", ...). That call relies on Idiom inheriting Sugar ORM's static finders. Idiom is now a plain Serializable IdiomEntity with no such parent, so the call no longer resolves. The same pattern with find or findWithQuery appears in the web view activity, the table loader, the favorites controller and the search activity.

I could make Idiom extend SugarRecord again. But it is probably shared with the newer dictionary layer, so I would rather not tie it back to the ORM. Sugar's finders are static and already take the entity class, so calling SugarRecord.find directly with the same arguments keeps the query and its results as they were. It only needs the com.orm.SugarRecord import. The code still takes idioms.get(0) and assumes at least one row matches the id; I leave that alone. The other screens get the same swap. Idiom also needs the summary and favorite members they use, and MainApplication needs the ad-settings and table-loader accessors. A check should pin that the build succeeds and that opening an idiom still replaces it with the row found by its idiomId.